The view holder in WorkflowHistoryAdapter, along with similar spots in the other workflow screens, wraps each findViewById call in an explicit cast. These casts are redundant and get flagged as warnings. I want them cleaned up so the code is tidier and lint stays quiet, with no change in behaviour.

Right now the RequestHistoryHolder constructor casts every lookup: estatus, execDate, position and accioname to TextView, and picture to ImageView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are just noise and trigger redundant-cast inspections. Dropping them keeps the same field types and the same IDs. The only difference is that a type mismatch would now come from inference rather than an explicit cast, so runtime behaviour should be unchanged.

I'll apply the same cleanup consistently across the workflow code. That covers the AttendanceHolder in WorkflowAdapter, including its MediumTextView and LinearLayout fields, the dialog lookups in WorkflowDetailFragment, and the RecyclerView lookup in WorkflowFragment. Dialog.findViewById is generic as well, so it inferences the same way. This needs no new tests. A build with lint, plus a quick check that the history list still binds, should be enough.